When a push notification is expanded, the long-form text shows the raw message, HTML tags and entities included. The collapsed notification already shows the cleaned-up text. The expanded view should show the same readable, HTML-converted text, so users don't see markup.

In FibaNotificationFactory, the builder sets the content text and ticker through getContentFromHtml. The BigTextStyle, though, receives data.message directly, and a comment says so. So when the user expands the notification, Android swaps the converted content text for the unconverted big text, and any HTML in the payload shows up literally. The cause is simply that the style skips the conversion its neighbours use.

The smallest fix is to pass getContentFromHtml(data.message) to bigText as well and reword the comment to match. I could compute the converted value once and reuse it. Calling the helper twice is harmless, though, and keeps the pattern used by the other setters. Messages with no markup should come out unchanged through the helper, but I'd still want to check how it handles plain text and line breaks. A test should build a notification from a message containing HTML and assert that the big text equals the content text.